The XMLBeans type interfaces in com.mibevo.vcap20 still point at the old compiled schema type system and old per-type handles. The schema has been recompiled, so BindUserAckResponse and its siblings must resolve their SchemaType against the regenerated type system, or type loading fails at runtime.

BindUserAckResponse sets its static type field by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0" from its class loader. It then resolves the handle "binduserackresponse02actype". Recompiling the schema produces a type system under a new name, s7A0F7BAB9B71C65DFB48063F4E74F74F, and new handle suffixes for each type. Once the old type system is gone from the classpath, the static initializer probably fails, and so does every factory method that passes this type. Here the handle becomes "binduserackresponsefc57type". The suffixes are opaque, so I copy them exactly as they appear in the regenerated type system rather than trying to derive them.

I update only the type-system name and handle string and leave the rest of the interface alone. The same change has to go into every sibling interface that shares the type system: BindUserRequest, BindUserAckRequest, RequestMessage, SetLayoutRequest and SetLayoutResponse, the JoinToLegacy pair, and the others. If one is missed, the classes end up bound to two different systems. A test should load each interface's type field and check that it is non-null and belongs to the new type system. It should also parse a sample BindUserAckResponse document.